Endpoint addresses are hard-coded as full URL strings inside each screen's request calls. They also point at different hosts across the seller app, so switching environments or fixing a path means hunting through many files. These addresses should come from one shared place.

In this search screen, two requests build a KHttpRequest from a literal URL: one for the search conditions (getSearchCondition) and one for the new-brand list (findListOfNewBrand). Other product screens call the same getSearchCondition path with their own copies of the string, and the host part is not the same everywhere. That drift is the real problem. I'm replacing each literal with a reference to the shared URL holder in the framework's appUtil package and adding the import. The other screens get the same treatment, so every one of them resolves getSearchCondition from a single constant. Leaving a local constant per class would keep the duplication, so it doesn't solve anything.

The request flags (false for conditions, isShowDialog for the list) and the callbacks stay exactly as they are. I still need to confirm that the central class actually defines getSearchCondition and findListOfNewBrand with the right paths. I also need to check which host they resolve to, since the old literals disagreed. A quick check should confirm that both requests hit the expected endpoints.